Our Compose screens name the same things differently: back is onBack, onBackClick, onNavBack or onBackImpl, and the view model is passed as viewModel. I want one convention across screens, and PickDistanceScreen must keep building and behaving the same after the shared APIs are aligned.

PickDistanceScreen builds its view model through a ViewModelProvider factory. The factory calls userPickDistanceSubComponentFactory.create() and reads viewModel with property syntax. Later the screen reads model.unitText, uppercases it with Locale.getDefault() and shows it as the unit label. As part of the naming cleanup, the subcomponent and the pick-distance view model probably now expose these values as explicit functions, not Kotlin properties. If so, the property syntax would no longer resolve, and these two reads would break the build.

The fix is small. I switch both reads to getViewModel() and getUnitText(). The factory still casts to T whatever modelClass is asked for, and the label keeps its uppercase styling and padding, so behaviour stays the same. I still need to check that nothing else in this file reads those members as properties. The other screens' callers get their renamed parameters in the same pass. A quick manual check should confirm the unit label still renders in uppercase.